The tab-four study screens (the exam with its per-question pages, the practice exercise with its detail pages, the wrong-question review with its detail pages, and the course screen) are being added. Their fragments and activities obtain view models through Koin, but nothing provides those view models to Koin yet. Opening any of these screens would fail to create its view model, so they cannot be used until that is fixed.

Today the Koin viewModelModule in AppModules provides only MainViewModel and the Tab1 home view model, which comes from Tab1HomeViewModelFactory. The new screens ask Koin for their view models. ExamQuestionFragment uses `by viewModel<ExamQuestionViewModel>()` and gets ExamViewModel through activityViewModels. ExerciseDetailFragment does the same with ExerciseDetailViewModel and ExerciseViewModel. The wrong-question detail binding refers to WrongQuestionDetailViewModel and WrongQuestionViewModel. Without definitions, Koin can't resolve these at runtime. I'm registering ExamViewModel, ExamQuestionViewModel, ExerciseViewModel, ExerciseDetailViewModel, WrongQuestionViewModel, WrongQuestionDetailViewModel and CourseViewModel. Each is a plain `viewModel { X(get()) }` entry with one injected dependency, which is probably a repository or DAO from dataModule. That needs a check.

A plain lambda is enough, so I won't copy the factory class pattern used for Tab1. The fragments reach the activity's ExamViewModel and ExerciseViewModel through androidx activityViewModels, not through Koin's sharing helpers. I should confirm that path actually ends up at the Koin-provided instance the activities create, or at least that no default factory is asked to build a view model with constructor arguments. A test should check the module definitions, for example with Koin's checkModules, so that every one of these view models resolves its constructor dependency.